Several parts of the ad manager are empty stubs. The splash screen asks for a splash ad, but nothing is ever loaded and the caller's listener is never called back, so the launch flow cannot go on. The leisure-subject and privacy-policy entries do nothing when tapped, although the services config already provides both addresses. The interstitial video's ready state is also never updated after a load succeeds or fails. I want the splash ad to load and report back, both pages to open in a browser, and the ready state to match the latest load result.

The manager's setup method builds the express and banner containers and casts the context to an Activity. It then reads the services config inline: the cached copy in SharedInfoService comes first, and only when that is empty does it read the assets file, caching a non-empty result. The JSON is parsed into XJGServicesParam. If that fails, param stays null and the method returns before any ad loader is created. showSplashAd, jumpLeisureSubject and jumpServicePrivacy have empty bodies. In the interstitial video load callback, only the ad field is set; the ready flag is not touched.

The splash ad is the awkward one. It runs on the splash screen, and probably before the setup method has run for the game activity, so param may not be populated yet. The simplest fix is to move the config-reading block into its own private method, readServicesConfig, and call it from both places. Because of the caching behaviour, the second read is cheap: once the config is cached, the assets file is not opened again. If param is still null after the read, I call listener.onAdFailed(-100, "no services config") and return, so the splash screen is never left waiting.

For loading the splash itself, I build an MMAdConfig whose splash container is the activity's android.R.id.content view, so the ad draws directly into the splash screen's content. I construct an XJGSplashAd from the activity's application with the splash_id from the config, call onCreate, and load it with a SplashAdInteractionListener. That listener forwards show, click and dismiss to the caller and turns onError into onAdFailed with the error's code and message. I keep the instance in mSplashAd so it outlives the call.

The two page jumps only need to open a URL: an ACTION_VIEW intent on the parsed address from getLeisure_subject or getPrivacy. A small private openPage method covers both. That needs an Activity to start from, and the manager does not keep one. The setup method already has the activity, so I record it there with SDKUtil.setActivity. The floating leisure-subject button reads the same holder, so this one call serves both uses. The jump methods therefore depend on the manager having been set up first, which is the normal order in the game.

For the interstitial video, I call setInsertVideoReady(true) when a non-null ad arrives and setInsertVideoReady(false) both for a null ad and on onFullScreenInterstitialAdLoadError. A failed reload then cannot leave a stale true from an earlier load. I still need to check how the show path reads this flag and whether it resets it after showing.

For tests, a splash request with no cached config and no assets file should produce exactly one onAdFailed with code -100 and should create no ad. With a valid config, the load should target the splash_id and the content view. Each splash callback should reach the matching listener method once. Tapping privacy or leisure subject should start a VIEW intent with the configured address. The interstitial video ready flag should follow success, null-ad and error results. The Robolectric AppStart runner, which walks the screens from launch to the game activity, is a useful check that the splash screen now moves on instead of hanging.